The screen base class uses misleading names. The flag that makes Display2 draw a layer and route keys to it is called "suspended", and the key press and release callbacks are named pointerPressed and pointerDragged. Screens should use names that say what these actually mean, so the game loops and input handlers read correctly.

Right now Display2 paints a layer only when its suspended flag is true, and it dispatches keys to the top layer only under the same condition. So "suspended = true" in MazeGame's update actually means the screen is live. The comment there even admits it is unclear what the flag does. Likewise, pointerPressed receives a game action and a keypad index, and pointerDragged is the key-release path. Gameplay's javadoc has to explain "despite the name". The names invert or hide the real behaviour.

I'll rename the flag to active and the callbacks to onKeyPressed and onKeyReleased in Screen, Display2 and every subclass: MazeGame, GameScreen, CreditsScreen, Gameplay and Terminal. Those subclass bodies stay the same. Because this is a rename and not an inversion, every existing true/false assignment keeps its value. Terminal's active = false around maze.run() must still hand input to the maze. Other subclasses probably need checking too. A test should confirm that keys still reach MazeGame and that releasing an older key does not stop movement in a newer direction.